The hand-written GraphQL adapters and operations still type their customScalarAdapters parameter as the opaque z_2 type. They should use Apollo's real CustomScalarAdapters type, and they should do so consistently across every adapter and operation. This keeps the code readable and aligned with the Apollo runtime it calls into.

Today CreatorImagesBackgroundAdapter implements b_2<CreatorImagesBackground>. Both fromJson and toJson take a customScalarAdapters parameter typed as z_2, imported from app.schema. The same z_2 appears in the a(writer, customScalarAdapters) overrides of every query, mutation and subscription class, such as GetUserStateQuery, CreatorByIdQuery and StopFollowingMutation. z_2 is an unclear name. The value is plainly the custom scalar adapters object, and it is forwarded into VariablesAdapter.toJson and similar calls. Naming it com.apollographql.apollo3.api.CustomScalarAdapters makes that explicit.

The switch only works if it happens everywhere in one step. These methods override members of b_2, u0_2, l0_2 and w0_2, and they pass the value into each other's toJson. Any mismatch will either break an override signature or fail a forwarding call. So I change the import and the parameter type together in each file. The interface declarations that the adapters and operations implement still need a look, to confirm they use the same type. A compile of the whole module is the real check. A serialization test on one adapter would show that __typename still round-trips.